The bookstore home has a hot list and a recommended row. Only the hot list path is checked today: open a book's detail screen, then download it to the shelf. A book tapped in the recommended row should also open its own detail screen with the right title. Once a detail screen has shown its book, its loading indicator should be hidden, not left spinning over the content. Both should be pinned down so the home screen's second entry point and the detail screen's finished state cannot break unnoticed.

The detail test class currently covers one route. It builds the home, waits for a hot book, clicks it, builds the detail activity from the intent the home started, waits for tvBookTitle, checks it reads "边城" and downloads the book to the shelf. The recommended row, the view with id fragment_recoment, is never clicked. Nothing checks viewLoading on the detail screen, so a screen with the right title but a spinner still shown would pass.

I'll add a test that builds the home and finds the recommended row. It waits until bookView finds "儒林外史" inside that row and clicks that view. Then it builds OpdsBookDetailActivity from shadowOf(home).getNextStartedActivity() and asserts the title. The test name says a single recommended book, probably because the fixture feed puts one book in that row. I search by title inside the row's view rather than by position, so it does not depend on how the row lays out its children. In the existing hot-book test, right after the title check and before the download click, I'll assert viewLoading is View.GONE. That is the point where the detail has loaded.

The class comment should say the book can come from the hot list or the recommended row. The recommended test reads the title right after setup() without the waitFor the hot test uses. If the detail fills in asynchronously, that check could be flaky, so I should confirm it is populated by then. Other tests in this change cover searching from the library and catalogue screens, separately from this one.